The fund browsing tests have a stray empty line after nearly every `Steps.click(...)` call, splitting each click from the check that confirms its effect. Other steps in the same tests are not split this way, so the tests read unevenly: a click and its expected outcome (a started activity, a toast, a request sent to the mock server, text on screen) look like separate steps. Please make these tests read as one continuous action-then-check sequence, consistent with the surrounding style, without changing what any test does or asserts.

Right now the tests in FundBrowseTest all follow the same shape: set up mock replies with MockServer.reply, open a screen, call Steps.click on some view, then verify the result. The verification varies. It can be started(...) returning the intent for PYFundDetailActivity with fund_code "001101", until(...) waiting for MockServer.count("PBFD02102") to rise, toast("收藏成功"), or shows(...) for text such as "2026-12-14", "分红公告" or "十年投资经验". In each of these places an empty line sits between the click and what follows it. Nowhere else in these tests are the steps separated like that, so the gap stands out.

The empty line suggests a break between unrelated phases, but the click and the next line belong together. In the search test the line after the click is next(hub, PYNormalActivity.class), which picks up the screen the click opened. In the gpx test the `before` count is taken just ahead of the click, and until(...) waits for the request the click triggers. Splitting the click from what comes after misrepresents the flow and makes the file harder to scan.

I could go the other way and add blank lines around every phase, or put comments before each check. Either would be a bigger, subjective reshaping of tests that are otherwise compact and read fine. The simpler move is to delete the empty line after each click and leave every statement as it is. That keeps the action-then-check pairs visually tight and matches how the setup steps are already written.

There is no behavioural edge case here, because only whitespace changes. I still need to make sure I touch nothing else: the assertion arguments, the pause(1000) before the count snapshot, the clickRow indices, and the MockServer reply payloads must all stay as they are. The only effect elsewhere in the file is that line numbers shift, which matters only if something refers to positions in this file, and that is unlikely. Other test classes that use Steps.click probably have the same habit, and it would be worth checking them so the style stays consistent across the suite rather than fixing this file alone.

No new test is needed because nothing functional changes. The check is that the whole class still compiles and every test passes with the same assertions. That would confirm the intents, toasts, request contents such as "fundtype=1", "FUND_CODE=001101" and "fundcode=001101", and the displayed texts all still hold after each click.